FileUtils has two public methods that format a byte count the same way: formatFileSize and formatSize, both wrapping Formatter.formatFileSize. The duplicate is confusing and invites drift. Keep one name, with every call site using it, and display output unchanged.

In FileUtils, formatSize(Context, long) and formatFileSize both just return Formatter.formatFileSize(context, bytes). Having two names is redundant. In the file transfer binder, the progress line ("status current / total") and updateFileSize call formatSize, and so do FileTransferViewHolder and several attachment panel spots in ConversationActivity. I keep formatFileSize because it matches the platform method it wraps. I delete formatSize and switch every caller over. The bodies are the same, so the text shown does not change. The binder passes an int size and an int-or-long chunk/total, and those widen to long the same as before. The zero and negative size handling in the view holder stays as it is.

Deleting the method means the compiler reports any caller I miss. I still need to search the whole project, other modules included, for formatSize references. A test should check that formatFileSize gives the same string for 0 and for a typical byte count.